The video compression callback and its neighbours refer to transcoder types by opaque short names such as b_2, a, b, c and d. This makes it hard to see which event is which. The code should use the transcoder library's real listener and method names, with behaviour unchanged, so it is readable and maintainable.

CompressCallback implements an interface named b_2 from package md. It has four methods. a(int) replies to the Flutter result with the destination path, d(Throwable) replies null instead of reporting an error, and b() and c(double) do nothing. Nothing in the names tells a reader which one fires on completion, cancellation, progress or failure. The class doc has to explain it by letter. Elsewhere, MainActivity builds video options through td.c_2, and TrimmedVideoSource wraps sd.b_2. These are probably the same library's DefaultVideoStrategy and DataSource.

I'll switch the callback to the library's TranscoderListener and name the overrides onTranscodeCanceled, onTranscodeProgress, onTranscodeCompleted and onTranscodeFailed. I'll map each one to the method with the matching signature and behaviour. That way completion still returns path and failure still returns null, and the doc comment gets rewritten in those terms. A wrong mapping would quietly swap cancel and progress, or completion and failure. A check should confirm the dependency's real signatures and that a completed transcode still delivers the path. The other files need the same renaming at the same time so everything compiles against one API.